The session check in updateUserInfo compares the result code against a hard-coded "00000" string. It should use the networking library's shared success code, so the definition of success lives in one place. A change there should not silently break session validation on login.

Today updateUserInfo runs loginRepository.pullUserInfo() and treats any result.code other than the literal "00000" as a dead session. In that case it clears the in-memory token through RetrofitManager.clearToken(), and the comment says the stored MMKV keys stay until logoutClear. The literal duplicates what the HTTP layer already considers success. If the two drift apart, valid users get logged out, or failed pulls keep a session alive.

I'll import BaseResult from lib_https.model and compare against BaseResult.STATE_SUCCESS, which I take to be the shared success code. I should confirm it is a String equal to "00000" so behaviour is unchanged. The comment can keep mentioning "00000" for readers. Other raw "00000" checks in the login module probably deserve the same change, so I should search for them. A test should check that a success code keeps the token and any other code clears it.